When the audio jack delivers a decoded chunk that is just a lone 0x02 start byte, receiving it breaks instead of treating it as ordinary data. A stray start marker is not a packet, and the reader should keep listening and stay ready.

The callback checks whether the decoded data is a framed packet. The frame is 0x02, a length byte, the payload, 0x03 and one more byte. Today the test reads recordBuffer at index getDataLength(reader) - 2 before it compares the length. If the data is exactly one byte and that byte is 0x02, the first check passes and the code reads index -1, which throws. Any other first byte short-circuits before that read, and a length of zero never gets this far because of the > 0 check. So the one-byte case is the only one that fails.

I will move the length comparison ahead of the end-marker check rather than add a separate minimum-length guard. When the length equals (recordBuffer[1] & 255) + 4, it is at least 4, so the index length - 2 is at least 2 and lies inside the decoded data. A one-byte chunk can never match that sum, so it falls through to the raw copy into the reader's buffer, the same path any unframed data takes. The framing rules themselves stay the same.

The test should send a lone 0x02 and expect the reader to stay ready, then send a real framed swipe and check that it still produces the card events.